Three web views (WebActivity, SRTWebViewFragment, ShopWebView) each carry their own copy of the logic that exposes the "android" JavaScript object only to pages on the app's own hosts. I want that rule to live in one shared place so the copies cannot drift apart.

Today WebActivity, SRTWebViewFragment and ShopWebView each have a private setBridge that calls AppUtils.isAppHost on the page URL. If it matches, it adds a JavascriptCloseInterface under the name "android". Otherwise it removes that name. The three bodies are identical apart from how the interface object is built and whether the call goes through a passed web view or through this. Keeping the host check and the interface name in three places risks one copy being changed without the others.

I'll add a static setBridge to AppUtils, next to isAppHost. It takes the tencent WebView, the page URL and the bridge object. Each caller keeps its own private setBridge and still builds its JavascriptCloseInterface, because the constructor arguments differ between them. Then it delegates to the new method. Behaviour should not change. The add or remove still only takes effect from the next page load. A test should check both branches: app host adds "android", any other host removes it.